Every lambda and composable in the app that returns "nothing" hands back a value of a type called `t_2`, read from a field called `a`. Nobody can tell from that name what the value means. The task is to give this type and its singleton meaningful names everywhere it is used, so that the code reads clearly. Behaviour must not change.

Right now the composables in FavoritesComposables import `j7.t_2` and bind `t_2.a` to a local named `unit`. That local is then passed as the key for the pointer and suspend handlers that sit after the `$composer.T(...)` group markers. Dozens of `Function0`/`Function1`/`Function2` implementations return `j7.t_2.a` from `invoke`. These include NoOpAction, FocusRequest, StoreCallback, ActionOwner's default branch, ConstantAction's default branch, and others. The local variable's name already says what the value is: the unit value. Only the type and field names hide it. I'll rename the class to `Unit` and its singleton field to `INSTANCE`, which matches the conventional Kotlin naming that the `unit` locals already point to.

This is a pure rename, so the remember-key comparisons in the composables keep using the same single instance. Equality and identity don't change. The class itself in package `j7` has to be renamed, along with every reference. Further files change beyond the ones I'm checking, and I still need to search the whole project for any leftover `t_2` reference, including reflective or string-based ones. A test should check that a few of these callbacks, such as NoOpAction.invoke, return exactly `Unit.INSTANCE`. It should also check that the project compiles with no `t_2` references left.